The sample-size calculation used when decoding bitmaps shrinks images too much. A 4000x3000 photo with 1280x960 requested gets a factor of 4, leaving it smaller than requested, and even images already smaller than the target are halved. Decoded bitmaps should stay at least the requested size in both dimensions.

Right now `calculateInSampleSize` starts `inSampleSize` at 2, so every image is halved at least once. It then keeps doubling while either half-dimension divided by the factor still meets its requested size. For 4000x3000 against 1280x960, the halves are 2000 and 1500, the loop reaches 4, and the decode comes out around 1000x750, below the request on both axes. Using "or" lets the larger axis drive the factor past what the smaller one can bear. The comment even records the 4 as intended.

I'll start at 1 and require both halved dimensions to meet their requested sizes, in the guard and in the loop condition. The do-while, behind that guard, then acts like the usual while loop. The example gives 2, or 2000x1500, and an image smaller than the target, or short on just one axis, gets 1 and no downscale. I'll fix the comment to match. Tests should pin the 4000x3000 case at 2, a small image at 1, one-axis-large at 1, and results staying powers of two.